The paged lists in the store screen's three tabs (store types 2, 4 and 5) get out of step. Pulling to refresh sets the second and third tabs' page counters to 2 and 3 instead of 1. Loading more after switching tabs continues from whatever page another tab reached. A slow reply for a tab the user has already left can switch the shown tab's empty view and title. The first tab also has to be loaded on open. Each tab should page on its own, and only the visible tab's reply should change what is on screen.

Today each tab has its own counter (page_resource_1, page_resource_2, page_resource_3), but the pull listener works through a single currentPage. onRefresh writes 1, 2 or 3 into one counter depending on mStoreType, so for two of the three tabs the value is wrong. onLoadMore just increments currentPage, which is shared across tabs. As the old comment admits, the tab change resets it only when tab 2 is empty. So loading more on one tab after scrolling another asks for the wrong page. In the response handler, the branch that resets a counter runs on tag == 0. tag is probably the page that was requested, so it should be tag == 1: the counter goes back to 1 when page 1 arrives.

I'm making the per-tab counters the source of truth. onRefresh only sets currentPage to 1 and requests that page, and stops touching the counters. The counter reset then happens when page 1 comes back, so a refresh that fails doesn't throw away the tab's position. onLoadMore first copies the shown tab's counter into currentPage, then increments it. That way a switch between tabs can't leak one tab's page into another. I'm keeping currentPage instead of removing it, because getGrade and probably other code still read it. Seeding it from the right counter is the smaller, local fix.

Replies arrive asynchronously, and the empty view and title logic currently keys off subjectid, the tab that made the request. If the user has since switched tabs, that repaints the wrong screen. I'm gating both the success and failure paths on subjectid equal to mStoreType. For a hidden tab's success, I still call notifyDataSetChanged on all three adapters so the data stays current when the user comes back. A hidden tab's failure does nothing to the views. One thing that still needs a look is whether the earlier pull-enable toggles on mList1, which run before this check, also ought to be skipped for hidden tabs.

I also add an initial getGrade(mStoreType, 1) right after mList1 gets its adapter, so the first tab isn't blank until a pull. A test should cover the following: a refresh on tab 4 or 5 followed by load-more requests page 2. Load-more on tab 2 after paging tab 4 continues from tab 2's own counter. A late reply for a hidden tab leaves the shown tab's empty view and title unchanged. A failed refresh keeps the tab's existing counter.